The view binding classes for the dialogs and layouts, RateDialogBinding among them, implement an interface from an unclear `v1` package. They look up their child views through a helper in the `androidx.room` package, which has nothing to do with view binding. These bindings should use the standard AndroidX view binding library: its `ViewBinding` interface and its child-view lookup. That keeps them consistent, readable and dependent on the right library.

Right now RateDialogBinding imports `v1.ViewBinding` and calls `ChildViews.findChildViewById` from `androidx.room` for each of its four children: `btn_dislike`, `btn_like`, `container` and `tv_title`. The lookups sit in the labelled `missingId` block, and the first null breaks out. Room is a persistence library, so taking the view lookup from it is odd. Some sibling bindings, such as ItemSettingsBinding, are even less readable: they use `g_2.d` and implement `a_2`. The fix is to depend on `androidx.viewbinding` directly. The class then implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`, whose generic signature probably returns the typed view the same way.

I am changing only the imports and the lookup calls. The order of the lookups, the `id` tracking and the break-on-missing behaviour stay exactly as they are. The same swap has to happen across the other bindings: VersionDialogBinding, LayoutToolbarBinding, Mp3RequireDialogBinding and the settings items. VersionDialogBinding keeps `progress_bar` as a plain View for its nested `LayoutProgressBarBinding.bind`. The build still needs to declare the viewbinding dependency, which is worth checking. A test should inflate `rate_dialog` and check that `bind` fills all four fields. It should also check that a root missing one id still throws, and that the message names the first missing id.